The tag container, the spec-option picker and the project's general flow layout each carry their own copy of the same "left to right, wrap to the next line" measuring and placing code, with separate spacing fields. Fixing or tuning wrapping in one place leaves the others out of step. Tags and spec options should keep behaving as they do now: the same wrapping, padding handling, click and check callbacks, and the option picker still filling the width its parent gives it. The placement logic should live in one place so every flow-style container wraps the same way.

TagContainerLayout is a plain ViewGroup. It has its own `spacing` of 8dp, set from the display density in the constructor. onMeasure measures each child at AT_MOST of the inner width, with UNSPECIFIED height. It wraps when `x > 0` and the next child would pass the max width, then resolves its size from the content. onLayout repeats the same walk to place the children. The spec-option FlowLayout in the utils package is a near copy with 10dp spacing. The only real difference is that it always reports the width from the spec. The general FlowLayout in the view package probably holds the same placement yet again. So there are three places to keep in sync.

I'll make TagContainerLayout extend the view package's FlowLayout. I'll drop its own `spacing` and onLayout, and read the parent's `space` field instead. I keep onMeasure, because the tag-specific rule (AT_MOST width, unbounded height, content-sized width) belongs here. Next, the utils FlowLayout extends TagContainerLayout. It sets `space` to 10dp, calls super.onMeasure, and then overrides only the measured width with the spec size. I could instead move onMeasure up into the view FlowLayout as well. But its current measuring may differ and other screens use it. Keeping the measure step here changes less.

Several things need a check before relying on this. The view FlowLayout needs a (Context, AttributeSet) constructor. `space` must be protected and not final, since a class in another package assigns it. Its default value sets the tags' gap, which used to be 8dp, so it may look slightly different. Most important, its onLayout must use the same wrap test and the same line gap of `space` as this onMeasure. If it doesn't, the measured height will not match where the children end up. The utils FlowLayout passes null attrs, which the parent constructor must accept.

A test should pin several things down. Tags must wrap at the same points as before, with padding respected. The measured height must equal the bottom of the last laid-out row plus bottom padding. A single tag wider than the container must stay on the first row. The option picker must still take the full spec width, and its check callbacks must still fire.